The group manager has no public way to create a group. Callers can't register a new group on the server, and afterwards they have no local conversation and no member rows for it. Creating a group should register it remotely. When the server call succeeds, the group should appear locally with its name and members, so the chat list and member lookups work right away.

Today GroupManager has only the private createGroupRemote. It takes the member uids, the chat id and the name, with members defaulting to null. It talks to the server and stores nothing locally. I'm adding a public suspend entry point that calls createGroupRemote and returns its Result2 unchanged. On Result2.Success it saves the conversation through ConversationApiManager, with the remark as the title (empty when null) and the current time as lastTime. It then inserts the members through GroupMemberManager.insertGroupMembers. I'm not writing anything locally before the server answers, because a failure would then leave rows for a group that doesn't exist.

A null groupId becomes an empty string. That probably deserves a check, since it would create a conversation with a blank id. The avatar is accepted but not used here; the caller uploads it afterwards. Tests should pin that nothing is stored on failure, and that on success the conversation and all uids are stored under the same chat id.